On the third-party login screen, the account field's error hint appears or disappears according to whether the password is empty, not whether the account is invalid. A user can fill in the account and still see "account invalid", or get no warning when the account is blank. The hint should follow the account's own state.

In the binding's execute block, the branch guarded by dirty flag mask 0x320L computes accountErrorHint. It reads viewModel.getPasswordEmpty(), registers that LiveData at slot 5, unboxes it, and uses the result to choose between the account_hint_account_invalid string and null. An existing comment even admits that the account error view takes its message from passwordInvalid. That is the cause: the account error visibility is wired to the password's emptiness. The fix is to read viewModel.getAccountEmpty() in this branch instead, which is what the account input probably uses as well.

I am keeping the local names, the registration slot 5, the 0x320L mask and the 0x8000L/0x4000L bits as they are. This is the narrowest change. Renaming or re-slotting would also mean touching the observer mapping and the field-change handlers elsewhere in this class, and I still need to check that slot 5 is not assumed to be the password LiveData there. I will update the misleading comment. A test should check three things: an empty account with a filled password shows the hint, a filled account with an empty password shows none, and toggling the account LiveData updates the hint.